The fields on RouteRequest3 have misleading names. The routing-options message is reached as `start` in the label request code and as `destination` elsewhere. The route-start message, whose id feeds the id filter, is reached as `end`. Readers cannot tell which message a branch inspects. I want each field on RouteRequest3 named for what it holds, with every reader using those names, and no change to labeling behaviour.

In LabelRequestFunction's case 1, the code reads the request's RouteOptions2 three times through `request.start`, and falls back to `RouteOptions2.defaultInstance` each time it is null. It checks whether the config collection contains the options' `field`. If so, it returns a MapCallbacks. Otherwise it runs `TextMatchUtils.containsIdFilter` on the id of the RouteStart read through `request.end`, with `RouteStart.defaultInstance` as the fallback. The naming is the problem. A RouteOptions2 called `start` and a RouteStart called `end` invite someone to "fix" the wrong one. NavUtils and ManagedLabeler reach the same options message as `destination`. I am renaming the RouteRequest3 fields so the options message is `options` and the start message is `start`, and updating every reader to match. Reconciling names at each call site would leave the ambiguity in place.

The null-to-default fallbacks stay as they are at every read, and so does the order of the checks: config preference, then id filter, then keyword. The `preference` local is computed but unused, and I leave it alone. The inline comment here still says "end id filter", and the comments in the other files still talk about a "destination", so that wording needs a look. Remaining RouteRequest3 readers in other files probably need the same rename. A test should pin the behaviour down. When the options are null, the default instance's field should be used. When the start is null, the filter should check `RouteStart.defaultInstance`'s id. When the config contains the options field, a MapCallbacks should come back before the id filter is consulted.